The pixel-sender JSON adapter builds the List<Sender> type through an unclear helper, b5_2.e, from a UI compose package. That ties serialization to unrelated UI code and hides what the call does. The adapter should depend only on Moshi's own type utilities.

Right now PixelEvent_PixelSendersJsonAdapter asks Moshi for a JsonAdapter of List of PixelEvent.PixelSenders.Sender. It gets the parameterized type from b5_2.e, imported from app.ui.compose7. The name tells me nothing, and pulling it from a UI package into a JSON adapter is the wrong dependency direction. Sibling adapters are being cleaned up the same way. InviteEvent_MetaJsonAdapter drops TypeFactory.parameterizedType, and the picture qualifiers move to ProfilePictureQualifierImpl. So the plan is to call com.squareup.moshi.Types.newParameterizedType with List::class.java and Sender::class.java directly and drop the b5_2 import. I'm using the fully qualified name to match how the sibling adapter references it.

The risk is behavioural. If b5_2.e does anything beyond building a plain ParameterizedType, the lookup could resolve a different adapter. Examples would be wrapping the type or canonicalizing it differently. I should still check its body before deleting it. I also need to check whether anything else imports b5_2.

A test should round-trip a PixelSenders JSON with a "data" array of senders. It should assert the list deserializes into Sender objects and writes back the same way.